Two problems with native callbacks from the score wrapper. Shake callbacks reach the game on the UI thread rather than the GL thread, where game code expects to run. When an HTTP request fails, the game never gets a response for that key. Shake should be checked and delivered on the GL thread, and a failed request should still call back with an empty response.

Right now `onShake` posts its work with `runOnUiThread`. The existing comment says so: `isShaking` is checked and `ApiOnShake` is called on the UI thread, not the GL thread. Native game code should run on the GL thread, so I'll post through `runOnGLThread` on `theActivity` cast to `Cocos2dxActivity` and fix the comment. In `ExecuteRequest` the catch block is empty. A failed request is silently dropped, and a game waiting on that key hangs. I'll make the catch post `ApiHTTPResponse(Key, "")` on the GL thread as well. That matches where I expect the success path's callbacks to go, and the empty string is a clear failure signal.

For tests, the shake test has to drain the GL queue after the second `onShake`, probably with an `idle(0)`, before it checks that `ApiOnShake` was recorded twice. The HTTP test should send a second request for "/scores" with key "k2" after the server is stopped. It should then wait for a second recorded call and assert that it is "ApiHTTPResponse k2 " with an empty body.